The shared domain helpers for preferences, error-message lookup and authenticated headers have been renamed and moved to new packages. ReviewInformationEkycPresenter still refers to the old names, so the module no longer builds. The presenter needs to point at the current helpers while keeping its behaviour exactly the same. Unknown response codes and thrown exceptions must still be turned into a client callback message, and the DOPA-limit case must still open the error dialog. The presenter should also stop exposing its preferences dependency as a public property.

The presenter imports AuthenticatedHeaders from the old apihelper package and three helpers from common.usecase: EkycPreferenceUtil, GetErrorMessageFromCodeUseCase and GetErrorMessageFromExceptionUseCase. In the confirmation subscription, a response code not handled by an earlier branch goes to `GetErrorMessageFromCodeUseCase.execute(it.code)`, and the error callback goes to `GetErrorMessageFromExceptionUseCase.execute(it)`. Each result is handed to `view.callBackToClient`. Those types now live under different names: EkycPreferences, ErrorCodeMapper with `lookupErrorMessage`, ErrorMessageResolver with `resolveErrorMessage`, and AuthenticatedHeaders under apihelper.usecase. The old references break the build.

I'm switching the imports and the two call sites to the new names and leaving the branch structure alone. The DOPA-limit branch still calls `showEkycErrorDialog`, and the mappers still receive the same input, either the code or the throwable. I'm also changing `val pref: EkycPreferenceUtil` to a plain `pref: EkycPreferences` parameter. That matches the sibling NDID presenters and stops the preferences object from being a public member. Because a plain parameter can only be read in initializers, I still need to check every use of `pref` in this class, and any outside code that reads `presenter.pref`, so nothing depends on it being a property. If the class reads a token, the NDID presenters suggest it should now be the `ekycToken` property rather than a getter.

Other presenters, fragments and DI wiring that build this presenter must pass an EkycPreferences. Tests should check three cases. An unmapped code reaches `callBackToClient` with the message from ErrorCodeMapper. A thrown error reaches it through ErrorMessageResolver. The DOPA-limit code still shows the error dialog and sends no callback.